The module interfaces and their implementations declare their asynchronous results with the type `w` from `io.reactivex`, and the gift view-model test's fake gift module does the same. That name is unclear and does not read as RxJava's `Single`, although the code builds these values with `Single.just` and `Single.error`. Every such signature should use `io.reactivex.Single` instead, so the APIs are readable and the test fake still matches the interface.

Right now `IGiftModule`, `GiftModule`, `IRoomManagementModule`, `RoomManagementModule`, `IAdvertModule` and `RtcProvider` all import `io.reactivex.w` and return `w<...>`. The bodies work with `Single`: the gift test's fake module, for one, returns `Single.just(panel)` and `Single.error(it)` from functions declared as `w<...>`. I am changing the declared types to `Single<...>` and the imports to `io.reactivex.Single`. Keeping an alias or wrapper under the old name would only keep the confusion alive. Nullability stays as it is: `requestGiftData` and `sendGift` remain `Single<...>?` in the interface, and `stopSendingCombo` remains non-null.

In the test, the fake module overrides `requestGiftData`, `sendGift` and `stopSendingCombo`, so it has to follow the interface. Its overrides return non-null `Single<...>`, which Kotlin accepts as an override of a nullable return. It can drop the `w` import and rely on the `Single` import it already has. Other callers and implementers of these interfaces, including `RtcProvider` implementations, probably need the same edit and still need a look. The test should keep pinning down what the view model does: what it records in `sent` (receiver uid, model id, count, total price, combo count) and how it handles a failure.